The cashier summary detail carries stock-flow figures but nothing about which cashier it belongs to or how that cashier was paid. The shift/handover summary therefore cannot show the cashier's name, or break takings down into cash, bank card, saving card and the shop's own pay methods. That breakdown is needed to reconcile each cashier's drawer.

Today `CashierSummaryDetail` holds the stock-flow totals, such as `stockFlowOutTotalBuyPrice`, with plain getters and setters. It has nowhere to keep the cashier's identity or payment totals, so whatever the summary response carries for them is dropped. I plan to add the cashier uid and name with setters, because the app may fill those in itself. The cash, card and saving-card `BigDecimal` totals and the list of custom pay-method totals get getters only. I expect the parser to fill them from the response, so I must check that the field names match the response keys exactly.

For the custom pay methods I would reuse `RechargeAmount`, which probably already pairs a pay method code with an amount, instead of adding a new type. I still need to check that it and `List` are imported. Edge cases: a missing uid reads as 0, while missing totals or the list read as null. Callers must treat null as zero or empty. A test should parse a sample response and check each total and the custom list. It should also pin down the behaviour when these keys are absent.